The support screen still calls the old support view, passing the theme as a parameter with the old `assetStr` and `mailButtonClicked` names. The shared UI components now take the theme as a receiver and use new parameter names, so this screen needs updating to compile and match the other screens.

Right now `SupportScreen` calls `SupportView(theme = ZrxTheme, ...)`. It passes the gate asset string as `assetStr` and the mail callback as `mailButtonClicked`. The view is now declared as `ZrxTheme.SupportView`. Its callers need to invoke it on `ZrxTheme` and pass `contentDescription` and `onMailButtonClicked`. The same move from a theme parameter to a receiver is happening in the tutorial, story selection and account screens, so I follow that pattern here too.

Everything else stays as it is. The modifier is still `it.padding(values)`. The nullable store fields still fall back to empty strings. The callback still sends `SupportAction.MailButtonClicked`. Naming the arguments keeps this a rename and avoids any reordering risk. `gateAssetStr` now goes in as a content description, so I should probably check that the view uses it for the icon's accessibility text. A useful test would tap the mail button and assert that the action reaches the store.